In the diagram layout definition element, layout descriptions (desc) are stored and handled with a different language/value type than titles. Titles already use LangValueData, with its shared adder and setter delegates. Descriptions still use LangValue and its own DescAdder/DescSetter. Both elements carry the same lang/val shape, so this split duplicates code paths and makes descriptions behave differently from titles when they are parsed, enumerated and serialized. Descriptions should be parsed, stored, iterated and wired through the same data type and delegate bases as titles, with no change in behaviour.

Right now LayoutDefElement keeps two parallel lists. `titles` is a List<LangValueData>. `descs` is a List<LangValue>. In parseContent, case 0 builds a LangValueData from the reader and case 1 builds a LangValue. Later the write or enumeration path iterates `descs` with a List.Enumerator<LangValue>. The delegate fields are typed the same split way. titleAdder and titleSetter are LangValueData.AdderBase and SetterBase. descAdder and descSetter are LangValue.DescAdder and DescSetter, created as anonymous subclasses that only override getDelegateId.

The two elements share one shape, language plus value, so keeping a second type just for desc is redundant and risks the two drifting apart. I plan to make desc use LangValueData everywhere in this file. That covers the field declaration, the constructor initialisation, the parse case, the enumerator's element type, and the adder and setter field types and instantiations. Keeping a LangValue wrapper and converting would just add a translation layer. Using the type titles already use makes the desc code mirror the title code exactly.

The delegate ids stay as they are, for example the "...AddDescInternal()" string, so whatever resolves delegates by id should still find the desc handlers. I still need to check that LangValueData.AdderBase and SetterBase are abstract in the same way DescAdder and DescSetter were, so an anonymous class overriding only getDelegateId compiles. I also need to check that the body of the desc enumeration loop only calls members LangValueData also has. Other users of LangValue should be checked too, since removing or keeping that class is a separate decision. The parse comment about a later element overwriting an earlier one does not affect the list-based desc handling.

A test should parse a layoutDef with one or more desc elements, each with lang and val attributes. It should check that they round-trip in order with their attribute values intact, just like titles do. It should also cover an empty desc list so the enumerator path is still exercised without error.